The clock screen keeps its ticking timer alive after the screen is closed. Nothing stops it when the activity goes away, so a background timer thread outlives the screen and keeps trying to update views that no longer exist. Closing the clock should stop its updates for good. The clock test currently cancels the timer by hand, which hides the problem, and it should instead catch it.

Right now the clock test builds ClockActivity with setup(), waits for dateText to fill in, checks the full-screen insets, and then calls activity.timer.cancel() itself in the finally block. That manual cancel is the only thing stopping the timer. The activity probably never cancels it on its own, so in real use the java.util.Timer thread keeps firing after the user leaves and holds on to the destroyed activity. The fix belongs in the activity's teardown, most likely onDestroy, where it should cancel timer. The test should then drive the real lifecycle instead of doing the cleanup for the activity.

So I keep the ActivityController from buildActivity(...).setup() and call controller.destroy() in the finally block. To prove the timer was cancelled, I try to schedule a no-op TimerTask on activity.timer with a 0 delay and expect an IllegalStateException. Timer throws that once it has been cancelled. Checking a flag or mocking the timer would test less than this, because this check runs against the real Timer's own state. The check goes after the finally block so that it runs only after the destroy.